Several custom views read their styled XML attributes by hard-coded positions (0, 1, 2, …) in the TypedArray. If the order of attributes in a styleable declaration changes, or one is added, those views silently read the wrong values. Attribute reads should be tied to each attribute's identity rather than its position, so layouts keep behaving correctly.

Right now AspectRatioImageView reads its styled attributes by raw index. It reads index 0 as the bit set for adjusting width and height, index 1 as the bounding ancestor id, and indices 2 and 3 as the horizontal and vertical ratios. That only works while the declare-styleable entries happen to come in that order. The generated order is probably not something anyone should rely on. A new attribute, or a reordering, would shift every read without any error. SlidingPanel and TintableImageView do the same thing with index 0, so I fix them together and the pattern goes away consistently.

The fix is to use the generated R.styleable constants, such as AspectRatioImageView_adjustDimension, _boundingAncestor, _boundingFractionHorizontal and _boundingFractionVertical. The defaults stay unchanged: 0 for the bit set, -1 for no ancestor, and 1.0f for both ratios. The comments that mention "attribute 0" or "index 0" need rewording to name the attribute instead. The attr names must match the styleable declaration, and the compiler enforces that. A test should inflate each view from XML with all attributes set and check that each field gets its own value, for example that a value of 3 sets both adjust flags and that the two ratios are not swapped.